The costume save callback is hard to read because its names carry no meaning. The constructor parameter for the host screen is called `costumeCenterActivity` while the field it fills is `activity`. In case 0 the incoming flag is a bare `booleanValue`, which hides what it decides. I want names that make clear what this path does, with no change in behaviour, so the next reviewer can follow the install-or-pick-app branch without tracing the whole thing.

In `CostumeSaveCallback` the constructor takes `costumeCenterActivity` and assigns it to `this.activity`. In the kind 0 branch, `invoke` unboxes its argument into `booleanValue`. When that is false it calls `host.startDownloadInstall(name, type, id, fileName, fileUrl, false, null)`. When it is true it builds a kind 1 copy of the callback so the app picker can carry on with the chosen package. The name `booleanValue` only says what type the value is, not what it means. Since true leads to picking a target app, I'll call it `useMulti`. I'll rename the constructor parameter to `activity` to match the field. The same renaming is happening in `CostumeClickListener`, and `ConfigUploadListener` drops its `CharSequence` casts, so the style stays consistent.

This is purely a rename. No logic, call arguments or branch order moves, and no new helpers are worth adding for a class this small. With the parameter named the same as the field, the explicit `this.activity =` is what keeps the assignment right, so I'll check it. The renamed local stays inside the case block. Nothing outside reads these names, so no callers need to change. Existing behaviour tests should still pass unchanged: false goes straight to install, and true constructs a kind 1 callback with the same costume data.